Several UI test classes each carry their own copy of the "launch the app, wait for the anonymous sign-in, read the user id" steps, and some re-read the users table inside assertions. Test setup should offer this once, so every test signs in the same way.

Today the shared AppTest base offers launch(), waitForText and waitForRows. FavoritesAndSettingsTest defines a private signedInUserId() that launches, waits for one row in Constants.TABLE_USERS and returns that row's "id". MoodSearchTest has a near copy, signedIn(), that returns nothing. Because of that, its assertions reach back into backend.rows(TABLE_USERS) to get the id. The steps are the same in both places, so they belong in the base class.

I'll give AppTest one signIn() that does the launch and the wait and returns the single user's id. I'll make it always return the id rather than offering two versions; callers that don't need it can ignore it. The base class then needs an import of Constants. In both test classes, I'll delete the private helpers and call signIn(). In MoodSearchTest, the user_id assertions should compare against the returned id. The .single() call still makes sure exactly one user was created.